The rename dialog's click handler has misleading field names: one called newName holds the video's current name, while the new name actually comes from the text box. This makes the rename flow easy to misread and easy to break. The names should say what they hold, with no change in behaviour.

RenameDialogListener keeps the activity, a File, a String and the EditText. When the button is clicked, it calls renameVideo with the File, the String and the text read from the EditText at that moment. The user's typed name is therefore the third argument. The String field called newName is probably the file's current name, and the File is probably the folder that holds the video. I still need to confirm this against renameVideo's parameters and the code that builds the dialog. I am renaming the fields and constructor parameters to directory and oldName and fixing the class comment to match. The argument order and the click-time read of the EditText stay exactly as they are.

This is purely a naming change, in line with other renames of unclear identifiers across the project. The fields are public, so any code that reads listener.file or listener.newName needs a look. A test should check that onClick passes the constructor's directory and oldName, plus the EditText text as read at click time rather than at construction, in that order.